The dual-SDU and SDU-mate queries on the system parameters (isDualSDU, hasSDUMate), and the LLDP enable flag, return a Boolean object rather than a primitive. Many callers still use the result directly as a condition. The management-interfaces model and the other dual-SDU views should work with these object-typed flags cleanly while keeping exactly the same decisions about adding, detecting and dropping the SDU agent.

In MgmtInterfacesModel, three places test isDualSDU() alongside isSupportedDualSDU() and pass the result straight into an if: the guarded check before fetching detectedSDU, the agent-add step, and the re-fetch after agents are removed. With isDualSDU() now typed as a Boolean object, those conditions rely on implicit unboxing. I want each one to call booleanValue() explicitly so the conversion is visible at the call site. The same edit goes into EthernetPortView, EthernetPortOAMView, LAGView, TopFrameMenu, PFUListView, SCM and VersionNetworkElement. The hasSDUMate() checks in TopFrameMenu, PFUListView and TL1NEInterface and the LLDP getEnable() check in DetectedEthsListModel need it too.

I could write Boolean.TRUE.equals(...) instead, but that quietly turns a null flag into false. That changes behaviour, and I don't want to hide that choice inside a type cleanup. With booleanValue(), a null still throws just as implicit unboxing would. The agent-add step already notes that it does not null-check metaLightNE or its parameters, so what the flags can hold there still needs a look, but it is outside this change. A test should pin down that for TRUE and FALSE values the agent is added, detectedSDU is fetched and the SDU title is chosen exactly as before.